Tapping a photo inside an album grid does not reliably bring up the full-screen photo viewer at the photo the user tapped. The viewer itself pages correctly when handed a photo list and a starting index, but the step from a tap in the album to an open viewer is not wired up app-wide, and nothing tests it end to end. The wanted outcome: tapping the photo at any grid position opens the viewer with all of the album's photos, starting at exactly that position, so users land on what they chose.

The current test, viewerOpensAtTheTappedPhoto, never taps anything. It builds three PhotoEntry objects by hand, puts them into an intent under the "PhotoViewerActivity" extra with "currentIndex" set to 2, and starts PhotoAlbumViewActivity directly. That proves the viewer respects an index it is given, but it says nothing about whether tapping a photo in PhotosInAlbumFragment produces that intent at all. The gap in the product sits exactly where the test does not look.

As far as I can tell, the album fragment's onPhotoClick does not start the viewer itself. It probably posts to the shared event bus and relies on a subscriber to turn that into an activity launch. The Application only registers a LikeActionHandler on EventBusHolder, so a tap has nothing to route it. The fix is to register a SocialActionHandler in Application.onCreate next to the like handler, and have it handle the photo-open action. I prefer this to having the fragment call startActivity directly. The bus is already how the app dispatches social actions, and keeping navigation in one handler means other screens can reuse it.

The test has to register its own SocialActionHandler instance on the bus in setUp and unregister it in tearDown, the same way it already does for itself. The bus is a process-wide singleton, so a handler left behind would leak into later tests. I still need to look at whether the Robolectric run uses this Application class. If it does, two handlers would be registered during the test, and I need to confirm that does not produce a duplicate launch that confuses getNextStartedActivity.

The rewritten test should go through the real path. It opens PhotosInAlbumFragment with albumId "palbum1", idles the main looper, and waits with Backend.await until the grid's adapter exists and holds at least two items, because the album loads asynchronously. It then calls onPhotoClick(1), idles the looper again, and takes the next started activity from the shadow. Index 1 is deliberate. It is not the first item, so an off-by-one error or a default index of zero would fail. It should not be 2 either, since the grid only needs at least two items.

The test then feeds the captured intent into PhotoAlbumViewActivity. It should pin down three things: the pager holds 2 pages, which means the whole album is passed and not just the tapped photo; the current item is 1; and the parcelled PhotoEntry at index 1 has id "photo1". The last check ties the index to the right photo, not merely to the right number.